The main menu pages identify their buttons by bare numbers. The click handler in GuiCustomMainMenu dispatches on those numbers, and the subclasses (profile, server list, battle royale and others) create buttons with the same literals. The class even carries a comment warning that changing an ID value means also finding and fixing the matching case by hand, or a button silently does something else. I want button creation and click dispatch to refer to the shared named IDs. Every button should keep doing exactly what it does today, and renumbering should no longer quietly break a page.

Right now GuiCustomMainMenu declares a block of public static final int button IDs, such as BUTTON_EXIT as 0 and BUTTON_SP as 1. Yet addOverheadMenuActionPerformed switches on button.field_146127_k with plain literals: 0, 1, 2, 5 through 18, and 23 through 26. The method that builds the overhead buttons also passes literals like 9, 13, 8, 23, 25, 26 and 24 to GuiCustomButtonMenu. The one place that already uses a name is the "More" dropdown button, which passes BUTTON_DROPDOWN_MORE. So the constants and the dispatcher are two independent copies of the same numbers. The Javadoc on the constants even spells out the hazard.

The fix is to make both ends use the names. Each case label becomes the matching constant: BUTTON_EXIT, BUTTON_SP, BUTTON_MP, BUTTON_OPTIONS, the URL buttons, BUTTON_UPDATE, BUTTON_OPEN_SERVERLIST, BUTTON_OPEN_MAINMENU, BUTTON_OPEN_UPDATES, BUTTON_COMMUNITY_SERVERS, the battle royale trio, BUTTON_BACKTOGAME, BUTTON_DISCONNECT, BUTTON_LAN and BUTTON_ACHIVEMENTS. The button constructors get the same treatment. Since the fields are static final ints with constant initialisers, they are legal case labels. The compiler will also reject two labels that resolve to the same value, which is a free check that the mapping stays one-to-one. Once that holds, the warning in the Javadoc no longer applies, so I cut it down to a short note that the dispatcher uses these IDs.

I could go the other way and introduce an enum, or a map from ID to handler. That would touch GuiCustomButtonMenu's constructor signature and every subclass for no behavioural gain. The named constants already exist and are public, and subclasses inherit them directly. Using them is the smallest change that removes the duplication, and the numeric values reaching the button objects stay identical.

The risky part is the mapping itself. I have to check each constant's declared value against the literal it replaces. Case 5 must map to a constant that really is 5, 9 to one that is 9, and so on for 23, 24, 25 and 26. If a name's value differs from the old literal, the case would silently move and a button would stop working. I also keep the comment-labelled blocks in place, such as "Server List" on the server-list case and "Find Match" on the find-match case, and check that each name agrees with its comment. Odd spellings like BUTTON_ACHIVEMENTS stay as declared, since renaming them would ripple outward. Any remaining literal cases in the same switch outside these hunks still need a look too.

The subclasses must follow. Gui_Menu_Profile, Gui_Menu_ServersList and Gui_Menu_ServersList_BattleRoyale build their own buttons with 8, 23, 9, 0, 24, 27, 11, 5, 13, 16, 1 and 2. Those become BUTTON_UPDATE, BUTTON_BACKTOGAME, BUTTON_OPEN_SERVERLIST, BUTTON_EXIT, BUTTON_DISCONNECT, BUTTON_DROPDOWN_MORE, BUTTON_OPEN_UPDATES, BUTTON_OPTIONS and the rest. Otherwise those pages keep the same hidden coupling, and the job is half done. Other menu subclasses probably do the same and should be searched for GuiCustomButtonMenu constructions with numeric first arguments. I'll leave the strange duplicate instanceof branch in the server list subclass alone, since changing its logic is out of scope here.

For testing, the useful assertion is that behaviour is byte-for-byte unchanged. For each named constant, check that its value equals the literal it replaced. Clicking each button on each page should still route to the same action: exit, single player, multiplayer, options, each URL, update, server list, community list, battle royale, find match and cancel, back to game, disconnect, LAN and achievements. A small test could build each menu's button list and assert that every button's ID has a handling case in the dispatcher. That turns the old comment's warning into something enforced.